The game's tests check the game state, the active menu and the control type against bare numbers. A reader has to remember that menu 5 is the vehicle screen, that menu 11 is results, and that game state 3 is the menu. The same number also means different things in different places: 11 is the results menu, but as a game state it is the finish cinematic. The tests should instead read in the game's own names for these states and menus. The class comments should stop referring to numbered jobs that mean nothing to a newcomer. The tests must check exactly what they check today.

Today the menu tests drive the game through the shared `Play` helper and wait on raw integers. `Play.menuReady(5)` waits for the vehicle screen. `ActiveMenu == 11` waits for results, and `menuReady(3)`, `(4)`, `(12)` and `(0)` wait for options, controls, instructions and the main menu. `GameState == 3` means the menu is up. The joystick test asserts `ControlType` equals 1. The same habit runs through the race, start, engine and helper code: game states 1, 5, 9, 11 and 13, and the loading menu 2 inside `Play.loaded`. None of this is wrong, but each number needs a trip to the game's source to understand it. The clash between menu 11 and game state 11 makes a misread likely when someone edits a wait condition.

The game probably already names these values in its `Global` class: the menu indices, the game states and the control types. I want the tests to use those names, such as `Global.MENU_VEHICLE`, `Global.GAMESTATE_MENU` and `Global.CONTROL_JOYSTICK`, and not local copies. If the tests defined their own constants, they could drift from the game and keep passing against stale values. Before relying on any name, I still need to check that each one exists and holds the value the test used: vehicle 5, options 3, controls 4, instructions 12, main 0, results 11, loading 2; menu state 3, active 1, paused 5, end of race 9, cinematic 11, intro cinematic 13; joystick control 1.

Some numbers must stay as they are, and I have to keep them apart. `Play.setting(n)` indexes the saved settings file, and its expected values (3, 0, 37 and so on) are what gets written to the page. The assertion `assertEquals(1, Play.setting(0))` in the joystick test looks like the control type, but it checks the saved field, so it stays raw next to the now-named `ControlType` check. Key codes such as 37 and 38, click coordinates, course x positions like 530, and `SelectedCourse` values are also not menu or state indices. I leave them alone.

The helper and the other test classes change together with this one. `Play.menu`, `Play.quick` and `Play.loaded` carry the same literals. Leaving them raw would make the suite half-converted, so they get the names too, along with the race, start and engine tests. While I am in these files, several tests bind `Main game = Play.menu(" ")` and never use `game`: help, sponsor links, the cheat and exit. In those tests I call `Play.menu` for its effect and drop the unused local. `StartTest` reassigns `game` from `Play.again` and then reads `Main.MainRef`, so that assignment goes as well.

The class comments list "Jobs 3, 4, 9-15…". Those numbers point at a plan a newcomer does not have, so I cut them to the plain description of what each class covers. The `RulesTest` comment also leans on "the jobs", so it gets reworded.

No behaviour changes here, and that is the thing to pin down. Every converted condition must compare against the same value as before, so the suite should pass exactly as it does now. A failure after this change would point to a named constant whose value differs from the literal it replaced. That is worth treating as a real mismatch between the tests and the game, not something to patch over.